Activities tagged for the other platform sometimes stay in the loaded activity data. On iOS, platform "1" entries can survive, and elsewhere platform "2" entries can. Players should only ever see activities meant for their own platform, however many other entries get pruned.

While walking `entry`, every child except "version" that has a `platform` field is checked against `Config.isIos()`. A mismatching entry is put into `removeList` and skipped. The trouble is what happens to `removeList` afterwards. Its entries are only dropped from `temp` when `iremove > 22 || bboo_add` holds. That rule is meant for expired or out-of-window activities, so whether an other-platform activity disappears depends on an unrelated condition. Mixing them in probably also changes what `iremove` counts.

I'll give mismatched-platform names their own list and remove each of them from `temp` unconditionally, after the existing `removeList` pass. That leaves the conditional pruning logic untouched. Moving the platform entries out of `removeList` is better than loosening that condition, which would change behaviour for ordinary removals. A test should load data holding one activity per platform and check, with a small `removeList` where the condition is false, that only the current platform's activity remains in `temp`.